The status detail screen keeps its list, adapter and RecyclerView in static fields, so each new screen overwrites the state of any earlier one still open or returning. Each screen instance should own its own status list and views, so that screens do not interfere with one another or hold on to stale views.

Right now recyclerView, statusAdapter and statuses in Status_Detail_Activity are declared static. On every create the code assigns statuses, shuffles it in place and builds a new StatusAdapter around it. A nearby comment even says that statuses is static and is replaced by each new instance. That means a second instance, such as one opened from another category or recreated on rotation, overwrites what the first one is using. A static RecyclerView also keeps a finished activity's view tree reachable.

The simplest fix is to make these three fields plain instance fields and to drop that comment, since it would no longer be true. The comment about shuffling on every create still holds. I still need to check whether any other class reaches these fields statically, for example from the adapter's PositionListener callback or from a static helper. Any such access would stop compiling and has to go through the instance. A test should open two detail screens in turn and check that the first keeps its own list and adapter.